The multi-material dialog can crash when materials are missing. If a material chosen in a combo box is deleted from the database while the dialog is open, or the material list fails to load, the dialog throws a null pointer error instead of carrying on. It should keep working, treat a deleted material as no selection, and show whatever labels it can.

When selections are read back, each combo entry that is not the "NoSelection" placeholder is reloaded with DataAccess.getMaterial(mats[i].id). If that material has been deleted meanwhile, this probably returns null, and later code calls methods on the entry and crashes. I want a null there to become noMaterialObj, the same placeholder the dialog already uses, so the rest of the logic treats the slot as empty. Objects.requireNonNullElse does this in one line; I need to check that java.util.Objects is imported. isSelected still becomes true for that slot, which I leave alone.

Two more spots can break. materials starts as null before the try around DataAccess.getMaterialNames(), so if that call throws, later code may dereference null. Starting from an empty array avoids this. In the loop that sets jLabels[n] text, a null element would throw, so I skip null entries. A test should delete a selected material and confirm the dialog does not throw, and also have getMaterialNames fail.